The query-file loader finds its file differently from the data-file reader. It checks for the name as a file on disk and otherwise falls back to the class path, and it has its own "Query file not found" error. Query files should be found exactly the way data files are, wherever data files are found, so users see one consistent rule.

Right now QueryFileInfo.load does its own lookup. If the name is a file on disk, it opens a FileInputStream. Otherwise it asks QueryFileInfo's class loader for a resource, throws FileNotFoundException when that comes back null, and closes the stream in a finally block. DataFileInput.open already has a lookup of its own. It starts with the same disk check and ends with a class-path resource lookup. It also has a middle step, and I should read that step to be sure query files are meant to be found there too. The two copies will drift apart, so I'd rather have the query loader call open. That means making open public. Its message should become a neutral "File not found:" because it now serves both kinds of file.

Using try-with-resources around open keeps the close behaviour and simplifies the code. The FileInputStream import goes away and DataFileInput comes in, and the class comment should say the lookup is the same as for data files. A test should check that a query file is found on disk and on the class path. It should also check that a missing name still gives a FileNotFoundException carrying the new message, and that the "No query in the query file" check still runs after loading.